When I open a saved result and save it again without touching the distance ("Teiler") field, the stored distance loses its decimals. For example, 34.7 comes back rounded if my profile shows no decimals. The distance should load and save with its exact value.

Right now the result detail screen fills every numeric field with formatValue. That includes the twelve series, the total and also re_teiler. formatValue probably applies the user's score decimal setting, so a user with no decimals sees 34.7 shown as a rounded whole number. The save then writes that rounded text back. An untouched edit silently changes the distance. The distance is not a score, so the score formatting should not apply to it. I won't change formatValue itself, because the score fields rely on it.

For the teiler field I'll take the raw double and turn it into text with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives "34.7" with no exponent notation and no trailing zeros, and it does not depend on the locale decimal setting. A distance of 0 shows as an empty field, which I'm assuming means "none recorded". The test should insert a row with re_teiler 34.7, check that the field shows "34.7", change one series, save, and assert that re_teiler is still 34.7.